Two faults show up on the team detail page. A team that has an address but no latitude or longitude makes the page fail while it fills in. It should show the address and simply leave out the map. Second, if a logged-out user taps "follow", logs in and comes back, the page loads again and every comment is listed twice. Each comment should appear once. Both paths are normal use: a studio with a text-only address, and following a team before logging in. The page's tests should cover both.

When team data arrives, TeamDetailHandler decides whether to show the map. It reads location.latitude and location.longitude through DeviceUtil.getJsonValue and passes them straight to Float.valueOf. For a location that has a name and an address but no coordinates, those values are missing, and the comment in the code already says this throws NumberFormatException, which is not caught. So the handler never reaches the rest of the page. The comment block has the same problem with the count: it calls Integer.valueOf on stats.comments with no guard. It then appends every comment to activity.commentList without clearing it first. After a login the page reloads, so the second load adds the same comments again.

The smallest fix that fits the existing rule is to treat an empty coordinate as 0. The code already hides the map when a whole degree is 0 (latD == 0 || lanD == 0), so a missing coordinate falls into the same branch and the address text still shows. I'm choosing this over wrapping the block in a try/catch, because a catch would skip everything after the failure instead of just hiding the map. I'll guard stats.comments the same way and keep the existing commentCount when it is blank. Clearing commentList right before the loop fixes the duplicates and does not depend on which path caused the reload.

For the test, I'll extend the logged-out follow case. First post a comment on t4 so the list is not empty, and record its size. Then tap follow, log in, return RESULT_OK to the login intent, and resume the activity. I need a small Screens.resume helper for that. Once the progress dialog closes, the list should be the same size as before. After that, give team t5 a location with only a name and an address, open it from the member list, and check that teamDetailTvDescribe shows the name and the map stays GONE. t5's location has to be removed in a finally block so the other tests are not affected.